The schedule presenter's save chain is written with single-letter RxJava calls (b, a, d) that nobody can read, and it imports ScheduleEntity from the database entity package instead of the bean package. Make the chain read in real RxJava operator names, with the same threads and order, so the save path is reviewable. Bring it in line with the other presenters that are being moved to readable names.

Right now the chain in SchedulePresenter is base.b(io).a(ScheduleEndAction).b(mainThread).a(computation).d(ScheduleResultMapper).a(mainThread).b(wrapSubscriber(...)). Read against the same shapes in RegisterPhonePresenter, AssemblePresenter and TeamWritePresenter, b with a scheduler means subscribeOn, a with a scheduler means observeOn, a with an action means doOnSubscribe, d means map, and the final b means subscribe. So the intended flow is: the request subscribes on io, ScheduleEndAction shows loading on the main thread, the mapper does the local save on computation, and the subscriber gets the Boolean on the main thread. I keep exactly that order. I don't add a cleanup pass or merge the two subscribeOn calls, because the second one is what puts the loading action on the main thread.

The ScheduleEntity import has to point at com.peltemex.xishiguanjia.bean, and that class probably needs to be checked for what ScheduleEntityDao and ScheduleResultMapper expect. The other presenters and activities get the same renaming. A test should pin down that doOnSubscribe runs on the main thread, that map runs off it, and that the subscriber receives the mapper's Boolean on the main thread.